The account code still serializes through the shared library's JsonConverter. The account screens should stop depending on it and keep saving user details and building request bodies in the same JSON form, so stored data reads back and the screens work and are testable.

Today saveUserDetails opens the SHARED_USER preferences with MODE_PRIVATE | MODE_MULTI_PROCESS, turns the UserDetailsBean into a string with JsonConverter.toJson, and writes it under USER_INFO_DETAILS through SpUtils. The password screen builds its request body from a parameter map the same way. I want the account code to use the serializer in its own package, probably JsonUtils, instead of the library one. Because it sits in com.wellelor.user, no new import is needed and the JsonConverter import simply goes. The SpUtils write and the preference file stay as they are.

The main risk is the output format. Whatever reads USER_INFO_DETAILS back, and the server receiving UserId, OldPasswd and NewPasswd, must see the same field names and structure. How a null bean is handled still needs a look. UserPasswordModifyActivity changes the same way, and any other JsonConverter callers probably need checking too. UserCenterActivityTest is a good guard, since it checks that the nickname and sex load and display after login and that the user's details are passed on to the edit screen.